In the cashless garages screen, the field that holds the garage list adapter is named mRecyclerClaimsListAdapter, even though it holds a RecyclerGarageListAdapter and has nothing to do with claims. The hospitals screen has the same mislabel for its RecyclerHospListAdapter. The name misleads anyone reading the click handler or the search filter. Each field should be named after the adapter it actually holds, with no change in behaviour.

In CashlessGarages the field mRecyclerClaimsListAdapter is declared as a RecyclerGarageListAdapter. It is set where postValueArrayList is non-empty: a new adapter is built from that list and handed to list.setAdapter. It is then read in two places. The row click handler calls getItem(position) on it to get the HospitalsList_pojo, and afterTextChanged calls filter on it with the whole current text. The "Claims" in the name looks like a leftover. It makes those two call sites read as if they touch a claims list, which is confusing, especially since the click-handler comment stresses that the row must be looked up through the adapter that bound it.

I'm renaming the field to mRecyclerGarageListAdapter so it matches its type. A plain rename keeps the diff mechanical. I'm leaving the surrounding code alone: the HospitalsList_pojo cast and the Hospital-named getters stay as they are, because changing them is a separate concern. CashlessHospitals has the same field name holding a RecyclerHospListAdapter, so I'm renaming that one to mRecyclerHospListAdapter in the same pass, including the comment above the filterList() call that names the field.

Every read and write has to be renamed together. The field is package-private, so I still need to search the project for any outside references before I'm sure nothing else uses the old name. Behaviour should be unchanged. A quick manual check is enough: pick a state, type in the filter box, and tap a row to confirm the details still come from the filtered adapter.